The director client's next-directive fetch hands back one result type, but the speech playback path reads the reply as a different directive type. The two sides disagree, so the reply cannot reach playback cleanly. Both sides should agree on one result type for the director's decision.

Right now `fetchNextDirective` declares `NextDirective` as its return type and casts the parsed result to it. It returns null when the result is an `s62` or when nothing comes back, and it rethrows any throwable through `rethrow`. `SpeechTask` assigns the same call to a `PlaybackDirective` and reads fields such as `text`, `candidates`, `voice`, `pitch` and `volume`. The mismatch comes from the client and its consumer naming the reply differently. I make `ContextResult` the single type. The fetch declares it and casts to it. `SpeechTask` switches to that type's `primary`, `stateList`, `secondary`, `intensity` and `durable`. I leave the `s62` and null paths alone, because a null directive is what sends the controller back to its idle motion intent.

I also add a small static `evaluate` that only delegates to `fetchNextDirective`. Callers get a plain name for asking for the decision, and the existing name stays for current users. Other callers of the fetch probably need the same type update, and I still need to check them. A test should check three things: a parsed reply comes back as `ContextResult`, an `s62` result yields null, and `evaluate` returns exactly what the fetch returns.